The shared test base leaves state behind between tests, so new suites interfere with each other. Those suites cover messages and the mine tab, publishing pictures and video, and the home dashboard. On a real device the public media folders and the app's external files share one external storage root, but under the test runner they do not, and file sharing can resolve to folders from an earlier test. Clicks can also stay disabled into the next test. Each test should start from device-like, clean conditions.

Right now the base's setup only starts the backend, points the IP-list property at it and binds the device. Teardown only stops the backend. The test environment does not place the external storage root where the public directories live, so paths the app builds for pictures and videos probably do not agree with what FileProvider expects. I will set ShadowEnvironment's external storage directory to the parent of the Movies public directory, so the public folders and the app's external files share one root the way they do on a device. FileProvider caches its parsed roots in a static map, sCache. That cache outlives a test, so a later test would get an earlier test's folders. The map is private and has no reset method, so I clear it by reflection in setup, and I do that after I set the storage root. Doing this once in the base is better than patching each test that shares files.

There is a second leak. ButterKnife re-enables clicks by posting a message to the main looper. If the test ends before that message runs, it is lost with the looper, and the view stays unclickable. So in teardown I idle the main looper before I stop the backend. Tests that should pin this down are PublishTest's chosen and captured files going through FileProvider, and repeated taps working across tests that run in sequence.